The action manager is called through several method names that all take an action id, two codes and a value: update, fireAction, execute, updateActions, updateAction and setOption. It is hard to tell they mean the same thing. Callers should use one consistent way to set an action's property.

In StylePickerPanel, two paths turn off picture clipping when the view has it and the environment state is 0. Both call setPictureClip(false), disable action 384 with setEnabled3, and then call update(384, 8, 0, false) on the action manager. Elsewhere, commands, dialogs and the application layer push state through fireAction, execute, updateActions, updateAction and setOption with the same argument shape. Reading options goes through getOption, and checked state goes through isChecked. Having so many names for one operation invites drift and confusion.

I am settling on setProperty as the single setter, with getProperty and isSelected for reads. In this file that only means renaming the two update calls to setProperty and keeping the arguments exactly as they are: 384, 8, 0, false. The setEnabled3 call stays as it is. Every other caller has to move at the same time, and the old methods probably get removed from the action manager. A test should check that dropping picture clip still leaves action 384 disabled and its property 8 set to false.